Polygon drawing mixes up filling and outlining. While a stroke is active, the one polygon call draws only an outline, so line-end shapes such as closed arrowheads cannot be drawn solid in the line colour. Filling a polygon and outlining it should be separate operations, so closed line ends come out solid.

Right now DrawTarget has a single abstract fillPath. In CanvasContext it picks the line colour when stroking and the fill colour otherwise. It then calls drawPolygon when stroking and fillPolygon when not. So "fill" quietly becomes "outline" whenever a stroke is active, and there is no way to fill a shape in the line colour, which closed line ends need. I'll split the two jobs. fillPath always fills, still picking the line colour while stroking. A new abstract drawPath outlines with the line colour and the current stroke. A flag on fillPath would hide the same ambiguity.

Every subclass needs the new method. ScaledDrawTarget just delegates it to inner. In GroupPainter, the callers that set a stroke and meant an outline switch to drawPath. That covers the outline-only shapes and the radar polygons. Other callers and subclasses probably need a look too. While I'm here, LineStyle.width becomes getWidth, so setLineStyle and other callers change to match. Tests should check that fillPath fills while stroking and that drawPath only outlines.